The live-introduce fragment, like several other fragments, refers to its image loader through a type named `com.d.a.u` and calls one-letter methods on it, so nobody can tell what loading the host portrait actually does. The fragment should use the Picasso loader under its real names and follow the base fragment's current lifecycle hook, so it stays readable and keeps compiling.

The fragment keeps an image loader typed as `u` from an unclearly named package. When the portrait URL is non-empty, it loads that URL, sets `no_user_head` as the placeholder and puts the result into `civBIcon`, but all through chained calls named `a`. The calls seem to line up with Picasso's load, placeholder and into, so I will import `com.squareup.picasso.Picasso`, type the field as `Picasso` and chain those calls in the same order. The `TextUtils.isEmpty` guard stays as it is, so an empty URL still leaves the icon from the layout.

The empty `initInjector` override also needs attention. The other fragments are moving their setup into `initViews`, so the base class probably expects `initViews` now, and `initInjector` would no longer override anything. Here the body is empty, so renaming it is enough. I still need to confirm that `BaseFragment` declares `initViews` and that the Picasso dependency is on the build path. A test should check that a set URL loads into the icon with the placeholder and that an empty URL triggers no load.